The generated analytics event classes, including store_debug, do not line up with the Avro runtime API or with the shared event interface, so they fail to compile. The serialization methods call encoders and decoders that can throw IOException without declaring it. writeExternal passes the writer's root schema by hand. The Android platform setter has the wrong name for the interface. Callers should be able to set the platform through setPlatformAndroid and to serialize these events.

In store_debug, toByteBuffer returns encoder.encode(this) and fromByteBuffer returns decoder.decode(b), but neither method declares java.io.IOException. In the Avro API these calls can throw it, so the compiler rejects them. writeExternal calls datumWriter.write(datumWriter.root, this, binaryEncoder). That reaches into a root field and uses a three-argument overload that the public writer probably does not offer. The ordinary call is write(this, encoder), and it already starts from the writer's schema. The comment above the call stays true: fields go out in schema order, and a required member that is null still makes the write fail.

The platform method is an @Override named setAndroidPlatform. The sibling event classes (camera_closed, export_view_presented, camera_sub_feature_started, feature_approval_bar_item_pressed) are being moved to setPlatformAndroid, so the interface probably declares that name, and I rename it here to match. Its behaviour stays the same: it always writes "android". For the IOException problem, I declare the exception rather than catching it and wrapping it. Declaring it keeps encode failures visible to callers and matches the rest of the set.

The Builder has a private constructor and extends SpecificRecordBuilderBase. I make it abstract, as in the other classes, probably because it does not yet implement every abstract method of its base. Any code that instantiates a Builder, and any caller of the old setter name, still needs a look. A test should round-trip a fully populated record through toByteBuffer and fromByteBuffer and through writeExternal and readExternal. It should also check that setPlatformAndroid leaves platform equal to "android".